FeedbackBl is still wired to the older data-access and network layer. It takes a RemoteApi, gets its repository through getUserRepository, writes feedback history through insertFeedback, and builds SystemMessageEntity records. The rest of the project is moving to the newer API client, the current-user database accessor and the shared record types. This class needs to follow suit so it keeps compiling. Syncing feedback history and system messages into the current user's records must keep working exactly as it does now.

Today FeedbackBl depends on a RemoteApi. It resolves its repository through dbCache.getUserRepository() and treats that instance as the sync identity, and it checks that identity by reference equality before writing. For each ResponseFeedbackHistory it builds a FeedbackHistoryEntity with isFromUser, messageType, sendDate and descr, then calls insertFeedback. For system messages it builds a SystemMessageEntity and passes it to saveCloudEntry. The surrounding layer is being renamed: the API type becomes BelteLixApi, the cache accessor becomes getCurrentUserDatabase(), and the repository method becomes saveFeedbackHistory. Other call sites, such as the highlight and note bridge, are being moved to newer ServiceLocator entry points in the same way. So this class has to follow.

I am keeping this a mechanical port and not reworking the sync flow. The identity check still compares repositories with ===, and the paging and "changed" logic stay as they are. Only the constructor type, the accessor, the feedback save call and the entity construction change. Feedback maps onto fromUser, sender, time and content. System messages become a generic CloudEntry, and I have to map each field carefully: messageId becomes a string id, the top-message flag value (2L or 0L) goes into endTime, publishTime goes into startTime, and the computed status goes into handleTime. That status is 10L when status is 1 and popMessage is 1, and the raw status otherwise. The flag field becomes readTime through toLong(). Storing these values in timestamp-named columns is awkward, and whoever reads them back probably needs a look so the unpacking matches.

A test should sync a page of system messages and confirm that the stored CloudEntry carries the stringified id. It should also confirm the 10L status for popup messages and the 2L value for top messages. Another test should check that feedback history rows keep fromUser true only when messageType is 1.